The product card page has several state and threading bugs. The latest reviews are shared across all open product cards, so one card can show or act on another product's reviews. Reopening the image gallery stacks duplicate page listeners. Basket updates that fire after a short delay touch the UI off the main thread and leave timer threads running. Replacing an item removes the wrong quantity of the old one. The "exceeds available amount" warning cannot be dismissed later. One snackbar action goes straight to a new search instead of doing what the matching button does. Each card should behave on its own and stay consistent.

The review data lives in a static `rev` field that `productStoryCase` overwrites on every response. The comment in that callback says the last response wins across all presenters. With two product cards alive, the comments button on one can open or offer to write a review based on the other card's data. I'm making `rev` an instance field. That means the comments listener can now run before this presenter's own response has arrived, so it has to check `rev != null` as well as `canWriteReview()`. When `rev` is still null, it falls to its last branch. Since `canWriteReview()` always returns true, that branch is now reachable only before reviews arrive, and I'm updating its doc comment to say so.

Each image setup builds a new `ProductCardImageFullscreenViewHolder`, and the old holder's thumbs page-change listener stays attached to `mImageViewPager`. Repeated setups pile up listeners that all react to every page change. Before replacing the holder, I'll remove the old one's listener from the pager when a holder exists. This fixes it at the point where the holder is replaced, without reworking how the holder registers itself.

The delayed basket send runs inside a `TimerTask` on the timer's own thread, and the offline path calls `doTaskUserAddItemToBasket_fail` directly from there. Further down that flow, the `default` case calls `addToBasketVH.setLoading(true)`, probably from that same thread. I'll call it directly when already on the main looper and otherwise post it to a main-looper `Handler`, so callers on the main thread keep the old synchronous behaviour. Each tap also creates a new `Timer`, and its thread outlives the one task it runs. I'll capture the current timer in a final local and cancel it at the end of `run()`, so the thread ends after its task. The send still happens if the page is destroyed meanwhile, and I'll note that in the comment rather than change it.

For replacement, the remove request clones `analog` and sets its count to `prevQuantity`. For a replacement, though, the item being removed is the replaced one, so the request should carry that item's own count from `analog.getItems()`. Other task types keep `prevQuantity`. On the replacement path, `prevQuantity` can also still be -1, which is probably the "unset" marker. I'll set it from `mProductItem.getItems()` there, before the empty-count fallback copies the replaced item's count. That way later undo or failure handling has a real baseline.

The snackbar whose action calls `goToEvaluationPF(EvaluationPageFragment.FragmentTypes.NEW_SEARCH)` should instead run the same `onClickListener` the surrounding code uses. I'll call `onClickListener.onClick(null)`, and I still need to check that this listener tolerates a null view. The "exceeds available amount" snackbar is shown without storing the result. I'll assign it to `snackbar` so the existing dismissal logic can reach it, which probably already handles the other snackbars through that field.

Tests should cover several things. Two presenters receiving different review responses should not see each other's data. Tapping comments before a response arrives should take the fallback branch without a crash. Rebuilding the gallery twice should leave exactly one thumbs listener. An offline delayed add should set loading on the main thread and leave no live timer thread. A replacement remove should send the replaced item's count. A replacement entered with `prevQuantity` at -1 should record the current count.